The connectivity check used across the app is called through an unclear name, `androidx.window.layout.d_2.W0()`, which says nothing about what it checks and sits in an unrelated package. All callers should use a clearly named network-connectivity helper in the app's own support code. Call sites then read plainly, and the offline branches become easier to maintain.

In TaskRunnable, when no address format is known yet, the code calls `androidx.window.layout.d_2.W0()` to decide whether to request one. A true result means online and the request is attempted. A false result makes the no-internet string the message, with success false. The name hides that meaning, and the same opaque call is repeated in many classes, such as AddressFormatRegistry, ActionRunner, CheckoutRunner and FindFriendsFragment2. I want every caller to go through one helper, `AppUtils.isNetworkConnected()`, in `app.support`, which already holds shared utilities like AppConfig.

Here the change is only an import of `app.support.AppUtils` and a swap of the condition. The branch structure and the swallowed-exception handling stay as they are. The helper must return exactly what `W0()` returned, true meaning connected, or every offline path flips. Some callers negate the call and others assign it to a variable, so the sense has to be preserved everywhere. Files that imported `d_2` directly need that import dropped. A test should pin down that the helper reports true online and false offline, and that the offline branch here yields the no-internet message.